The page tracker crashes with a null pointer when a page has no data or no page params. This happens both when the page becomes ready and when the open-page event is built. The tracker should skip the event source/target instead of crashing the host app.

In the page-ready path, PageTracker calls getData().getPageParams().getEventSource() directly and passes the result into getDataStore().setEventSource(). If getData() or its page params is null, that throws before pageManager.addPage(this) runs. The open-page builder has the same problem: it assigns event_target from the same chain. It does this just before a block that already guards getData() and getPageParams() against null for the event values. So the existing guard exists but does not cover every access.

I'll wrap the setEventSource call in the same two-level null check. In the open-page builder, I'll move the event_target assignment inside the existing guarded block rather than add a second check. When params are absent, event_target stays unset and the data store's event source is left unchanged. Both seem acceptable. A test should drive pageReady and the open-page send with null data and with null page params, and assert that nothing throws and the page still gets added to the manager.